The recharge review screens each register two location-permission result handlers. One handles a single permission and is never used. The other handles fine and coarse location together and is the one actually launched. The two names differ by a single letter, which is confusing. Each screen should keep one clearly named handler that requests both permissions, with no change in behaviour.

In this Irish recharge review activity, requestLocationPermissionLauncher is registered with RequestPermission and calls startLocationUpdates when granted, or logs "GPS not isGranted" when refused. The only launch site, in the GPS permission check, uses requestLocationPermissionsLauncher instead. That one is a RequestMultiplePermissions launcher, called with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, that starts updates if any grant is true. So the single-permission launcher is dead weight, and the near-identical names invite someone to call the wrong one and lose the coarse-only path.

I'll drop the RequestPermission registration and give the multiple-permissions launcher the shorter name. I'm keeping the multi version rather than going back to a single permission because a user may grant only approximate location, and starting updates in that case is the current behaviour. The comment explaining that a refusal only logs, and that getLocationCheck then blocks confirm, moves into the surviving else branch, and the launch call takes the new name. RechargeReviewActivity and MultiRechargeReviewActivity2 have the same duplication, so they get the same rename. A test should check that granting only coarse location still starts location updates, and that refusing both leaves confirm blocked.